The startup screen crashes in two cases: when it receives a deprecated "cim2" link that has no host, and when the city lookup returns an empty list. It should handle both without crashing. After the saved address is stored and the store screen opens, the startup screen should also close.

isValidDeprecatedUri only checks that the uri is non-null and that its scheme is "cim2" before reading path segments and comparing against known hosts. A link like "cim2:" with no host then goes on to host-based logic and probably dereferences a null host. Requiring uri.getHost() != null in the same guard keeps valid at false for such links, which matches the existing comment that unlisted hosts stay invalid. One caveat remains: getScheme() can itself be null for a relative uri, and this guard does not address that. In the city callback, cityResult.getCities().get(0) throws on an empty result. Taking the first city only when the list is non-empty, and otherwise using null, lets the existing city != null check handle it, so isDifferentCity stays false.

In the address onSuccess handler, besides recording the address in mLocationHistory, only startStoreActivity is called, so the startup activity stays on the back stack. I'm adding braces and calling finishActivity right after, inside the hasViewAttached guard. Tests should cover a hostless cim2 uri returning false, an empty city list not crashing and not flagging a different city, and finishActivity being called after startStoreActivity.